The backpack screen no longer builds against the current shared context helpers. It still pulls its theme-color lookup from an old common-context package, but the rest of the app's screens and adapters now use one attribute-color helper from the app's context package. The screen should resolve the primary text color for its collapsing toolbar the same way everything else does. Its tab fragments should be created in a form that compiles cleanly against the current fragment class. This matters because one stale import can break the whole module build, and the backpack screen should keep its toolbar tint and tab order unchanged.

Right now BackpackActivity imports getColorByAttr from app.core.common.context and calls it in updateToolbar to get android.R.attr.textColorPrimary as the tint color. Across the codebase the attribute-color helpers are being brought together under app.context. MedalListAdapter, NavigationItemHolder, MyAssetsActivity and GoodsDetailActivity are all moving from their own getColorByAttr variants to the getColorByAttrId extension. Some of those took the context as an explicit argument and others were extensions. Leaving this activity on the old package would keep a dependency on a location the rest of the app is dropping, and it probably no longer resolves.

The fix is to import getColorByAttrId from app.context and call it as a receiver extension on the activity. It already sits alongside StatusBarUtils and dipToPx from the same package. I could add a local shim named getColorByAttr, but that would keep two names for one operation, and the other call sites are clearly being moved to the single helper. The attribute passed stays textColorPrimary, so the toolbar tint should look the same, as long as the new helper resolves a color int the same way the old one did. That is worth a quick check against its implementation.

In the pager setup I am making the BackpackFragment factory calls go through Companion explicitly. The arguments and their order stay as they are: equip slots 6, 1, 2, 3, 4, 5, then BAG with 0. That order has to keep matching the titles in material_pager, as the comment warns. Calling Companion explicitly probably means newInstance is not exposed as a static on the class. I still need to look at how BackpackFragment declares it.

The other files in this sweep are being updated the same way, so I don't need to touch anything else here. A test, or at least a manual pass, should check that the toolbar tint still follows the theme's primary text color in both light and dark themes. It should also check that the seven tabs come up in the same order with the same type and part arguments.